Drawables in the user-center screens, such as the discuss-report title bar logo and the like icons in the dynamic discussion list, are loaded through an unclear helper, `j0.a_2.c_2.b`. Loading should go through the standard AndroidX API so the code is readable and maintainable.

In DiscussReportActivity the title bar's start view gets its drawable from `j0.a_2.c_2.b(DiscussReportActivity.this, logoId)`. The name tells a reader nothing, and it ties the screen to a helper whose behaviour is unclear. From the call shape, a context and a drawable resource id in and a Drawable out, it probably does what `ContextCompat.getDrawable` does. Switching to ContextCompat gives the usual theme-aware, backward-compatible lookup. Calling `getResources().getDrawable` directly would lose the compatibility handling, so I prefer ContextCompat.

The same helper is used in DynamicDiscussListAdapter for the liked and unliked praise icons, and probably in other places, so I am replacing those calls too and adding the androidx import to each file. The surrounding logic stays the same, including the early return, the title text, and showing the end view afterwards. ContextCompat is marked nullable, but for a bad id it throws Resources.NotFoundException. I still need to check how `setStartViewDrawable` handles null. A test should check that the title bar shows the drawable for `logoId`, and that the adapter picks `icon_zan_h` or `icon_zan_n` based on `item.liked`.